In `NetworkUtils.isNetworkAvailable`, the variable holding the result of `getActiveNetworkInfo()` is named `mobNetInfo`. That suggests it is the mobile network, but it can be any active connection. Give it a name that says what it holds, so the checks read correctly, with no change in behaviour.

Right now `isNetworkAvailable` gets the `ConnectivityManager` and reads three `NetworkInfo` objects. One is the active network, one is `TYPE_MOBILE` (`mMobile`) and one is `TYPE_WIFI` (`mWifi`). The first branch returns true when the active one is non-null, connected and available. The trouble is that the active network is held in `mobNetInfo`. That name sits right beside `mMobile` and makes the first check look like a mobile test, when it really covers wifi, mobile or anything else. I'll rename it to `activeInfo` so it matches its source. Changing which checks run, or the order they run in, is not the goal.

This is a local variable, so only this method changes. The null check, then `isConnected`, then `isAvailable` stay in the same order, so the null guard still protects both calls. The wifi branch stays as it is. Because behaviour is unchanged, the existing tests should pass as before. There is nothing new for a test to pin down beyond active-network detection still returning true.